The public fields of ViewPagerBinding (changeLeftMusicButton, changeRightMusicButton, viewPager) have long, layout-specific names. They should become leftButton, rightButton and pager, so callers can reach the pager's navigation controls by short, generic names, in line with the other binding classes being tidied up.

ViewPagerBinding is an abstract binding. Its constructor takes two Buttons and a ViewPager, plus a LinearLayout statusBarLayout that it never stores, and it copies the first three into public final fields named for one layout's music-change buttons. The class comment calls it a base for a ViewPager with left and right music change buttons, but names like changeLeftMusicButton still read as too specific. I am renaming the fields to leftButton, rightButton and pager. I leave the constructor signature and parameter names alone, so subclasses that pass arguments by position are not affected. Only code that reads the fields by name has to change.

The buttons are positional: swapping the arguments swaps left and right. The rename has to keep changeLeftMusicButton mapped to leftButton and changeRightMusicButton to rightButton. Every caller that reads the old field names probably needs updating, and I should search the whole project for them. A test should build a subclass with distinct buttons and check that leftButton, rightButton and pager are the instances passed first, second and third.